Three overlay mixins (MainAbilityOverlayOverlayMixin and its Type2 and Type3 variants) each repeat the same long call that redraws the ability icon from the aura's texture, u and texture size. Any change to how the icon is drawn has to be copied into all three. I want that draw logic kept in one place, with the drawing itself unchanged.

Right now each redirect handler calls GuiGraphics.m_280163_ directly. It passes AbilityIconCompat.texture, AbilityIconCompat.u, textureWidth and textureHeight, each computed from the same nine original arguments, plus the unchanged x, y, v, w and h. The three copies are identical apart from indentation, so they can drift apart easily. The helpers already live in AbilityIconCompat, so a static blit method there, taking the GuiGraphics and the original arguments, is the natural home. I need to add the GuiGraphics import to that class. I keep the mixins' @Redirect so their injection targets don't change; only their bodies shrink to one call. Their doc comments can point to the shared method.

The behaviour must not change. Argument order matters, because u and texture width both derive from decide(tex, u). textureHeight falls back to texH when decide returns null or its th is 0. A test should check that the blit receives the same texture, u, width and height as the inline version did, including in that fallback case.